The use-case factory for the car list in app.autolist, and its sibling factories, are written against provider interfaces and null-check helpers with unclear names. The class implements a project-local Provider and wraps an app.network.Provider. Its null checks call Intrinsics.i and Intrinsics.h. These do not line up with the standard dependency-injection and Kotlin runtime types the rest of the graph expects. I want these factories to plug into the standard Dagger/javax.inject provider contracts and use the usual Kotlin null checks. That way they build and wire like any other injected factory, with clear failure messages.

CarsUseCaseProvider implements app.di.Provider and holds an app.network.Provider. It checks its constructor argument with Intrinsics.i. In get(), it pulls an object from the wrapped provider, checks it with Intrinsics.h, casts it to AutoListRepository and builds a new Repository through the companion's createUseCase. The names i, h and the two Provider types are unclear. They are probably not what the DI framework or the Kotlin stdlib expose. So the factory can't sit cleanly in a Dagger graph, and callers can't hand it a standard provider.

I'll make the class implement dagger.internal.Provider and accept and store a javax.inject.Provider in the constructor, the static create and the companion's create. I'll switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "remoteRepository" and "get(...)" messages. I could introduce an adapter between the old local interfaces and the standard ones instead. But that keeps two parallel provider hierarchies alive for no gain.

The logic itself doesn't move. The null check still runs before the cast, and a non-AutoListRepository value still throws ClassCastException. The same edits are needed in RemoveCarUseCaseProvider and in the factories in chat3, announcements and moneytransfer2, whose imports also change to javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal. Anything that currently builds these factories with app.network.Provider instances still needs a look. A test should confirm that create with a null provider fails naming "remoteRepository", and that a provider returning null fails with "get(...)". It should also confirm that get() returns a fresh Repository wrapping the supplied AutoListRepository on each call.